Calling close() on the Cronet network is supposed to cancel every queued request. Today it cancels only the first matching one and leaves the rest pending. Users who close the network expect all outstanding requests to stop, not just one.

Right now close() passes a predicate that matches every holder, but the private close(Predicate) loop breaks right after handling the first match. That happens after the semaphore release and the "Connection is closed by user." log. So only one queued request gets cancelled, and the others keep waiting. The comments on both methods even describe this stop-at-first behaviour. The cause is simply that early break inside the loop.

I'll drop the break so the loop visits every holder that matches the predicate, and I'll fix both comments to match. The cancellation still runs on a separate thread, and isClosing is still cleared once the pass ends, so new requests are accepted afterwards. Any other callers of close(Predicate) with narrower predicates probably relied on matching a single holder, and they need a look. A test should queue several requests, call close(), and check that every one is cancelled and its semaphore released, not just the first.